The Kotlin code in HomeActivity, and in the other activity and utility classes, still uses Java-style idioms. Threads and runOnUiThread calls wrap their bodies in explicit Runnable(...) objects. API-level checks compare against bare integers like 21 and 26. The sign-in tap-target prompt checks its state against a bare 3, with a comment explaining what that number means. Lint flags these patterns, and readers have to decode the magic numbers. I want the code cleaned up to idiomatic Kotlin with named constants, so it reads clearly and the warnings go away. Behaviour, timing and threading must stay exactly the same.

HomeActivity's retry button handler builds a Thread from an explicit Runnable. That thread posts two Runnable-wrapped blocks to runOnUiThread. The first swaps the retry button for the progress bar. After a 2000 ms sleep, the second swaps them back and calls recreate(). The toolbar setup and the sign-in prompt both gate behaviour on Build.VERSION.SDK_INT >= 21. The two prompt listeners call gotoMyFamily() when state == 3, and a comment notes that 3 means the focal target was pressed. None of this is broken, but it is noisy. The explicit Runnable wrappers are redundant because Kotlin converts a trailing lambda to the Java functional interface, and the literal numbers hide their meaning.

For the threads I use SAM conversion directly: Thread { ... } and runOnUiThread { ... }. This builds the same Runnable, so ordering stays the same. The first UI post, the sleep on the worker thread and the second UI post still run in that order. I also want the whole codebase to read the same way, so I apply the same change to the similar retry threads in SearchActivity, the recreate thread in AppUtils and the progress loop in PostWebViewActivity. Using a coroutine or Handler.postDelayed instead would change the threading model, and that goes beyond a cleanup.

For the SDK checks, Build.VERSION_CODES.LOLLIPOP is 21, so >= LOLLIPOP is the same comparison. It also states the intent and lets lint reason about the guarded calls. The same goes for 26 and Build.VERSION_CODES.O in NotificationUtils, and for the AppUtils version-dialog check. For the prompt state I use MaterialTapTargetPrompt.STATE_FOCAL_PRESSED. Once the constant carries the meaning, the explanatory comment becomes unnecessary. I still need to confirm that the library version in use defines that constant with value 3. If it were different, the sign-in prompt would quietly stop navigating to the family page.

While I'm touching related files, I can drop the redundant !! and the explicit casts on findViewById calls in SearchActivity. In those places the type can come from the generic parameter or from the declared field type. I need to check that each target field's type lets inference pick the right view class. For example, filterButton should be declared as FloatingActionButton, so the cast can go.

Since this is behaviour-preserving, there is little new logic to test. A useful check is an instrumented or Robolectric test that taps retry on the connection-failure layout. It should assert that the progress bar shows and then the activity recreates after the delay. Another test should simulate the focal press on the sign-in prompt and assert that navigation to the family screen happens. Together these pin down the one spot where a constant value mismatch could change behaviour.